The dyed Iron Chests chests only half work. Each tier's block and item are registered, and the item places a chest named with its color. But the placed block is not a working Iron Chests chest: it cannot be opened in Iron Chests' GUI for its tier, it holds no items, and it does not keep its color. Breaking it should drop the chest in its color plus whatever it held, and pick-block should give back the right colored item. The dyed chests should behave like real Iron Chests chests of their tier while keeping their dye.

Right now the `Tier` enum in IronChestCompat is just a list of names carrying a block and an item, and `onBlockRegister` registers only the blocks. The tier knows nothing about which Iron Chests `IronChestType` it stands for, and no tile entity is registered. The placed block therefore has nothing to store items or color, and nothing to tell Iron Chests which GUI layout to open.

I want each tier to carry its `IronChestType` and a tile class. One shared `DyedIronChestTileEntity` extending `TileEntityIronChest` could handle every tier through a constructor argument. The game, though, builds saved tiles through a no-argument constructor and keys tile registration by class. So each tier needs its own small subclass (Iron, Gold, and so on) that passes its tier up. I store that class on the enum constant. The block can then create its tile from it with `newInstance`, and registration uses it as the key. I register each tile under the block's own registry name inside the same block-register loop, because the block already exists there and its name is unique per tier. The type field is public because the block and the tile both read it, and so does the test through `tier.type.ordinal()` and `size`.

Other pieces change with this. The tile overrides `getType` to return its tier's type, and saves and syncs the color under the "dye" key, clamped through `clampColor`. The block declares a tile entity, takes its color from the item's metadata, drops its contents and itself, and answers pick-block. The test has to pin down that, for every tier, the chest opens the GUI with the tier's type ordinal and has `tier.type.size` slots. Breaking it must drop the colored chest with metadata 4 plus the stored stack. Placing that drop again must give back the same color on pick-block.